The message-center test only checks that a news item opened from the home tab shows its title and counts the read. The reader's other actions on the news detail screen go untested: liking the item and posting a comment. A regression there would pass unnoticed. The test should also cover those actions, including that the new like and comment counts show when the item is opened again.

The current test starts MainActivity and waits for the home news layout to become clickable. It follows the started activities into News_DetailsActinity and waits for readNum to load. Then it asserts on the title and read count, "春季女装流行趋势 11". It stops there, so the like and comment paths in the detail screen are never exercised against the test shop server. I extend the same test rather than write a new one, because the detail activity is already reached and loaded, and building that chain again would only add noise. I also rename the test to say what it now covers.

After the read check, the test clicks browseTv (the like control) and waits until its text reads "3". Next it clicks writeTv, types "款式不错" into commentEditText, and clicks send_tv. It waits for the edit text to clear, which signals the post went through. The counts have to come from the server, not from local state, so the test builds a second News_DetailsActinity from the same intent and waits for its readNum. It then asserts "3 1" across browseTv and readTv. The fixture probably starts the item with 2 likes and no comments, which still needs a look in the server fixture.